CircleImageView keeps clipping its image to the circle computed at its first draw. If the view is later resized, for example by a layout change or rotation, the image is still clipped to the old size and looks wrong. The clip circle should follow the view's current size.

Right now onDraw takes the measured width and height, subtracts 3 from each, and builds a circular Path centred in that area with radius equal to the smaller half. It builds this only when path is null, so the Path is created once and then reused. Nothing ever clears it, so after a resize the clip still uses the first dimensions. The existing comment even says it is not rebuilt. I want to keep the lazy build, since it saves allocating a Path on every frame. Rebuilding on every draw would also fix this but does needless work. So I'll override onSizeChanged, call super, and set path to null. The next onDraw then rebuilds the circle from the new measurements. I'll update the comment to say the path is built at the first draw after each size change.

onSizeChanged runs on the UI thread before the draw that follows a layout change, so the reset arrives in time. It also fires for the initial size, where path is probably still null anyway, so nulling it again does no harm. A test should lay the view out at one size, draw it, resize it, draw again, and check that the clip circle's bounds match the new dimensions minus 3. It should also check that drawing twice without a resize keeps the same Path instance.